The SDK's server-config models, such as SdkMainModel, AllHotlink and JsonData, mark their fields with the annotations qx6 and sx6 from the package `unnamed`. It is unclear what those annotations are, and the config JSON may not map onto the fields. Every field should fill from its exact server tag, including "ads_new", so ads and hotlinks load.

Today each field in SdkMainModel carries a pair of annotations, qx6 followed by sx6("tag"). That pairing matches Gson's Expose and SerializedName in shape, but what the `unnamed` package provides is unclear. I want the models to depend on Gson's real annotations so the tag-to-field mapping is explicit. SdkMainModel already imports an AdsNew type for the "ads_new" field, so I also add that model and the item types it holds. I keep every tag string exactly as it is: "All_hotlink", "Accountwise_App", "json_data", and in the sibling models the spaced "AM APP ID", the lower-case "ssbanner" and "ShortDiscription". A rename would only be right if the server changed its tags.

I keep Expose on every field rather than dropping it. The Gson instance that parses this config may exclude fields that lack Expose, and I still need to check how it is built. I also need to confirm that the Gson dependency is declared. The list fields still start as null, and @Keep stays on each class. A test should parse a sample payload into SdkMainModel and check four things: the lists, the nested ads_new items, that "AM BETA" lands in amAppOpen, and that an absent Back_cnt stays null.